The parent app keeps the logged-in user and student between launches, but not the student's kindergarten. Screens that show the kindergarten's name, description or pictures have no stored copy to read from, so the kindergarten details from the backend need to be persisted the same way.

AppContext already persists the logged user and the student through its generic write and read helpers, keyed by string: saveStudentInfo stores under "student", and the matching getter reads it back by class. The kindergarten data the backend returns (name, description, and a comma-separated Picture field) has nowhere to go. I'm adding a small Serializable KGBean and a matching pair, saveKGInfo and getLoggedKG, stored under the "kg" key. That keeps this consistent with how the student is handled rather than inventing a separate cache or stuffing the fields into StudentBean.

Before anything has been saved, getLoggedKG probably returns null, so callers must handle that case. Splitting Picture on commas belongs to the caller, and an empty string needs care. The login or student-fetch flow still needs to call saveKGInfo, and logout cleanup probably should clear "kg" too. That needs a look. A test should round-trip a KGBean through save and get and check that all three fields come back unchanged.